The serialization model classes refer to helper types by names that do not match what they are. The shared empty-list default is called EmptyItemList, and the laziness mode for child serializers is called LazyMode. In sibling classes the serializer interface is called StructSerializer. These names hide the fact that the types are the standard empty list, the standard lazy thread-safety mode and the generated-serializer interface, which makes the code harder to read and harder to compare with the library's own conventions. The references should use the accurate names everywhere, and behaviour should stay exactly as it is.

ModelCatalog fills image and video with a single shared empty instance, EmptyItemList.INSTANCE, when the seen0 bits 1 and 2 are clear. In serialize it compares each list against that same instance through ContentMatcher.areEqual to decide whether to skip the element when encodeDefaults is false. Its two child serializers are built with SafeParcelWriter.lazy in LazyMode.PUBLICATION, and the resulting Lazy values are indexed by element position. What is wrong is only the naming. The empty-list type is the standard empty list, and the mode is the lazy thread-safety mode, so I am renaming the references to EmptyList and LazyThreadSafetyMode.

I am not touching anything else. The default-omission check has to keep comparing against the same singleton that the constructor assigns. Otherwise a round trip that drops an empty list would no longer decode to an equal object. The PUBLICATION mode stays as it is. I also considered replacing the singleton with a freshly built empty list per instance, the way Template does for params, but that would change identity and allocation for no reason. A rename keeps every branch identical. The same rename has to be applied in ModelParameter, TemplateList and Template, and in TemplateList and Template StructSerializer also becomes GeneratedSerializer. Any remaining reference in files I have not checked yet would break compilation, so a project-wide search for the old names is needed.

A test should pin down four things. A default-constructed ModelCatalog omits both lists when encodeDefaults is off. It writes them when encodeDefaults is on. Decoding a payload with the lists missing yields an object equal to the original. Non-empty lists round-trip unchanged.